The manual screens' base ViewModel, RentaNixViewModel, no longer builds against the current common repository and utility layer. Many repository accessors and query methods it calls now go by different names. The shared Resource type and AppUtils are reached differently, and the login and vehicle request models rename their owner flag. I want the ViewModel, and the subclasses and fragments that call it, to build again while keeping their current behaviour. That covers token refresh and relogin, bookmarks, search, screen-usage upload, offline data storage, and the PDF and symbol-scanner version checks. Those flows sit behind every manual screen.

Today RentaNixViewModel wraps the common repository in thin getters and setters and runs Rx chains: subscribe on the io scheduler, observe on ui, and collect everything in compositeDisposable. The trouble is purely naming. The repository, the Resource type and AppUtils have moved or been renamed, so almost every call site points at a member that is gone. Nothing in the ViewModel's own logic is wrong. Its public surface (getChassisNumber, getInstallationId, getMobileNumber, getPdfVersion, setUpdateStatus, checkNetworkWithRetry and so on) is what subclasses and fragments use, so I want to keep those names fixed and change only what they delegate to.

The fix is a mapping from each old repository call to the one that now provides the same operation. Many are clear renames. getChassisNumber now reads getVehicleId, and getInstallationId reads getVariantId. The mobile number uses get/setPrimaryContactNum, and the token expiries use get/setAccessTokenExpire and get/setRefreshTokenRefresh. The status and version pairs move to Exterior/Interior update tag and version, the symbol scanner to get/set SymbolScannerAndroidVersion and UpdateTag, and the PDF cache to get/setPdfVersion and setPdfVersionUpdate. The bulk inserts become save* methods. A few mappings are less obvious from their names alone. fetchScreenUsageDetails is to call clearSendData, the offline step clearOfflineData, insertBookmarkRecord observeBookmarkByFeatureId, and the second top-search call fetchQuickHelp. For each of those I still need to read the repository to confirm it performs the operation the old call did. I will not guess from the names.

The alternative would be to add deprecated aliases under the old names in the repository. I prefer pointing the ViewModel at the real names. Aliases would leave two names for every accessor, and the subclasses would keep drifting.

Beyond method names, Resource is now imported from app.media as Resource2 under the alias Resource, so the rest of the file can keep using it as Resource. AppUtils is reached through AppUtils.instance for buildTimeToken and isExpired. The request models now expose isOwner rather than owner, so the vehicle request and both DomLoginRequest builders set isOwner = 1. In the AlmeTor sub-list mapping, subCategorySuborder is probably nullable while the DTO setter now wants a non-null value, so I add !!. That means a null suborder throws there instead of being passed through. I should check whether that field can really be null in server data.

The branching must not change. The -1 sentinel still means "store the reply's PDF or scanner info and mark it UPDATED". A mismatch still stores the new info and marks it UPDATE. A reply without a scanner path still resets only the version to -1. checkNetworkWithRetry still returns true only for an unexpired access token, refreshes while the refresh token is valid, and otherwise logs in again. Outside this file, InteriorAndExteriorViewModel has to call getInstallationId instead of getInstallationId2 and checkNetworkWithRetry instead of checkSession. AlmeTorSubCategoryFragment needs getResponseLiveData(), getListener() and the explicit getters, and the login activity moves to the app.util2 helpers. Other callers probably need the same sweep.

Tests should pin down the version logic: a cached -1, an equal version, a different version, a missing pdfVersion, and a missing scanner path, each checking the status string stored. They should cover the three token branches of checkNetworkWithRetry. They should check that the login and vehicle requests carry isOwner = 1 and the stored chassis and mobile number. And they should confirm that each public getter and setter reaches the intended repository accessor.